The home view's callback for closing the recommend notice is named setRefreshing, and its interface doc says it controls the refresh indicator. It actually records that the notice was closed and whether recommend was turned on. Rename it so the name says what it does and readers are not misled.

Today HomePresenter calls view.setRefreshing(false) when dismissRecommendNotice succeeds and view.setRefreshing(true) when turnOnRecommend succeeds. In HomeFragment that method toasts "开启成功" when the flag is true and clears recommendNoticeShown. It never touches a refresh indicator. The HomeView interface still documents it as "the refresh indicator is controlled separately from delivery of the data," which is wrong. The parameter name also varies across classes: refreshing, isOn and enable. I will rename the method to onRecommendNoticeClosed(boolean recommendOn) and drop the misleading doc. I am not adding a second method for the refresh indicator, because nothing in the notice flow needs one.

This is a rename only, so it has to land together in every implementer. That means the HomeView interface, HomeFragment, and TabHomeFragment's empty stub. The comments in the presenter and in HomeFragment's listener that mention setRefreshing need updating too. I should also search the whole project for any other caller or implementer of setRefreshing on HomeView. Behavior stays the same: true still shows the toast, and both paths still clear the notice. A test should check that turnOnRecommend success passes true, dismissRecommendNotice success passes false, and only true produces the toast.